Version lookups fall back to default version data on any error. Today that fallback, along with other presenter callbacks, implements opaque single-letter interfaces (m8.n_2 and the like) with untyped Object signatures. The callbacks should plug directly into the RxJava chains with their real types, so the code is readable and type-checked.

VersionFallback currently implements m8.n_2 and overrides apply(Object), returning Object. Inside, each kind casts the argument to Throwable, ignores it and returns VersionResponse.getDefaultVersionResponse(). Nothing in the signature says it maps an error to a VersionResponse, so callers get no type checking. The same kind of unclear interfaces appear in MenuFetchHandler (m8.f_2, m8.a_2, k8.b_2) and PointsVersionHandler. Those are moving to RxJava's Consumer, Action and Disposable, so this class should move in the same way and not keep a leftover wrapper.

I'll make it implement io.reactivex.functions.Function<Throwable, VersionResponse> and narrow apply to take a Throwable and return a VersionResponse. The existing (Throwable) cast becomes redundant but does no harm. The FALLBACK and FALLBACK_ALT constants and the kind switch stay as they are. Whoever wires this into onErrorReturn probably needs a look, to confirm the generic types line up. A test should pin down that both kinds return the default response for any Throwable.